The share button in the exit dialog's promo banner sends the promoted app's text instead of its store link. So the share sheet carries no link people can open. Sharing should send the promoted app's store link, both as subject and as text.

Right now ShareClickListener builds a ShareIntentBuilder from host.activity and passes item.text as both share arguments. The promoted item is one entry of the cross-promotion list, and what is worth sharing is its store link. The promo.ItemInfo entries that the dialogs now use carry name, url and imageUrl, and ExitDialog already reads ad.name for the title. So the listener should read item.url, and it should import promo.ItemInfo and share.ShareHelper instead of the app.common classes. ShareHelper.share(subject, text) puts both values into an ACTION_SEND chooser, so the link goes in as both subject and text.

The value is still read at click time, not captured when the listener is built, and that stays as it is. I should still look for other users of the old ItemInfo fields in files I'm not touching. A null url would probably end up in the intent as is, so a test should click the banner button and check that EXTRA_SUBJECT and EXTRA_TEXT both equal the item's url.